During onboarding, when a user switches the weight unit from kilograms to pounds (or back), the wheel shows the new numbers but the saved weight still uses the old one. The result is a wrong weight on the profile. The weight that gets saved should match the one the wheel shows in the chosen unit.

In WeightWheelListener, case 2 handles the unit wheel. It clears the shared list of integer weights and refills it. For index 0 it holds kilograms from 15 to 200. Otherwise it holds those same values converted to pounds and truncated to int. It does not touch the fragment's weightInteger, so that string keeps the value picked under the old unit. If the user picks 70 kg and switches to pounds, weightInteger still says "70". The wheel is probably still on the same row, which now reads a pound value, so the stored weight is probably wrong. I need to confirm that in the rest of the handler.

My plan is to look up weightInteger's index in the old list before clearing it. After refilling, I set weightInteger to the entry at that index. Both lists come from the same 15–200 loop, so the index maps to the same row in either unit. Since the pound values are truncated and differ by about 2.2, indexOf should not hit duplicates. If the value is not in the list, indexOf gives -1 and I leave weightInteger alone.

A test should switch to pounds without moving the weight wheel, then finish onboarding. It should check that the stored weight equals the truncated pound value for 15 plus the wheel's current item, converted back to kilograms.